The rerun job keeps the request's action ID in a field named `actionName`, and the error message says "action" followed by that value. The field is an ID, not a name, so the naming misleads readers. Rename it to match what it holds, without changing behaviour.

In `RerunActionJob` the constructor saves `request.getBody()` into `requestXml` and `request.getActionId()` into a field called `actionName`. The field is used in one other place: the MCP128M0037 warning that is logged when `submit(requestXml)` on the queue thread throws. Calling an ID a name invites someone to reach for a display name later or to assume the log shows one. This belongs to a wider cleanup that gives names their real meaning, like `holder` becoming `runtime` and `response2` becoming `responseText` elsewhere. Renaming the field to `actionId` to match its getter is the smallest honest fix.

The field is private, so nothing outside the class is affected. The log text, the rerun flow and the OK status on failure all stay exactly as they are. There is no new behaviour to test. A check that a failing submit still logs MCP128M0037 with the action's ID, and the job still returns OK, would be enough.